Several classes build protobuf-lite messages by reaching into builder internals: the static-factory builder method, the builder's copy-on-write step and its `instance` field. These are not part of the library's public surface. The offline chip cloud builder is one of them. As a result, the code only works where those members happen to be reachable, and it breaks against the real protobuf-lite runtime.

Every builder use should go through members that are legitimately accessible. The messages produced (chip cloud contents and order, the selected chip id, presence bits, the header and the browse response) must stay exactly the same.

Today `apply` in `BrowseChipsBuilder` gets its builders from `DEFAULT_INSTANCE.createBuilder()`. It then sets fields by calling `copyOnWrite()` on the builder, casting `builder.instance` to the concrete message, and writing the field plus its `bitField0` presence bit directly. It does this for the cancel, offline and sideloaded chips, for the `ChipCloudRenderer` (its `selectedChipId` is "Offline_chip_preselected"), for the `HeaderRenderer`, and for the shared `BrowseResponse` builder. In protobuf-lite, `createBuilder`, `copyOnWrite` and `instance` are probably protected members meant for generated code. Calling them from this package is the problem: it either fails to compile against the real runtime or only works because of how the classes are arranged now.

I want to keep the direct field writes rather than rewrite each site around setters. The generated setter names here are unclear (`cJ`, `e`), and the write-plus-bit sequence is exactly what the existing comments describe. Reflection would also work, but it is slow and brittle. My approach is to add a small helper class inside `com.google.protobuf`, so it shares the package with `GeneratedMessageLite.Builder`. It exposes two static methods: `copyOnWrite(builder)` and `instance(builder)`. Each one only delegates.

For creating builders, `newBuilderForType()` on the default instance is public. It returns the same builder type `createBuilder` did, so the casts to `GeneratedMessageLite.ExtendableBuilder` for `CommandOuterClass$Command` and `DetailContainer` should still hold. Calls that are already public, such as `build()`, `cJ` and `e`, stay as they are.

The ordering rule in the comments has to survive intact. After every copy-on-write I read the instance again, because the call may swap in a fresh message. If I cached the instance reference through the helper, I could end up mutating an already built chip. So each write keeps its own `copyOnWrite` followed by a fresh `instance` lookup, one pair per field, exactly as now. The `getClass()` null checks before storing commands and titles also stay in place. So does the clearing of `controller.ready` before the response is written.

The same pattern appears in `OfflineChipsFunction`, `ReelWatchErrorControllerImpl` and `MusicVideoUtils`, and probably in more classes. I need to search the whole project for `.createBuilder()`, `.copyOnWrite()` and `.instance` on builders and convert every one, adding the import each time. Otherwise the build still depends on the inaccessible members. The helper must also be compiled into the same package as the protobuf runtime, which needs a look at how the build packages that directory.

A test should build the chip cloud through `apply` with a stub `MediaHubRequestClient` and capture the `ChipCloudRenderer` passed to `requestState`. It should check the chip order: cancel, offline, sideloaded, then playlists and the other chips, ending with the tracks and albums chips. It should check that `selectedChipId` equals the offline chip's `chipId`, and that every field set carries its presence bit. It should also check the endpoint choices: the sideloaded chip's browse endpoint for "FEmusic_library_sideloaded_tracks", and the default-token playlist command used as both the offline endpoint and the sideloaded referring endpoint. Finally, it should confirm that building the next chip leaves previously built messages unchanged, which pins down the copy-on-write behaviour through the helper.